The date-range track handler is written against unclear short names instead of the media3 library's public API: the HLS window, its manifest and playlist tags, and the date parser are reached through one- and two-letter identifiers. It also no longer matches the cue and track APIs around it, which now use `isEndOnNext` for the end-on-next flag. The handler should compile against the named media3 API and the current internal cue, track and uid APIs, with the same behaviour as today. Readable, checkable code matters here because tag parsing and cue timing are easy to get subtly wrong.

Today the handler reads HLS date ranges through identifiers whose meaning is unclear. `extract` takes a `U_2.d_2` window, casts `window.d` to `d_2`, takes `window.f` as `ptsOffsetUs`, and iterates `media.b.b` as the playlist tags. `parseDateRangeTag` turns `START-DATE` and `END-DATE` into a `Date` through `W_2.e1`. Nothing in those names says what they are, so reviewing the timing logic means guessing. The neighbouring renderer and extractor-output classes are being moved to real media3 types (`Format`, `MetadataOutput`, `ExtractorOutput`, `TrackOutput`, and so on), and this file has to follow. Otherwise it is the one place still tied to the opaque names.

The mapping I intend: the window becomes `Timeline.Window`, its manifest is `window.manifest` cast to `HlsManifest`, and the tags are `media.mediaPlaylist.tags`. The date parsing goes through `Util.parseXsDateTime`, which returns epoch milliseconds that feed straight into `Date`. The `as? ... ?: return` guard stays, so a window whose manifest is not an HLS manifest is still skipped silently, as the KDoc says. The prefix filter on `DateRangeUtils.EXT_X_DATERANGE` and the try around `parseDateRangeTag` stay as they are.

One thing needs a careful look. `ptsOffsetUs` is set from `window.windowStartTimeMs`. The name says microseconds but the field is in milliseconds. I have to confirm this is the field `window.f` really was, and check what unit the cue-time computations that take `ptsOffsetUs` expect. If they expect microseconds, the value needs converting rather than being carried over silently. I would rather settle this now than hide a unit question behind better names.

Beyond media3, the internal APIs around the cue and track have moved. `CueUidGenerator` now lives in the `uid` package instead of `cueuid`. `DateRangeCueImpl` takes `isEndOnNext`, which matches the public `DateRangeCue` interface exposing `isEndOnNext`. Its `update` method names the end-time argument `newEndTime`, so both call sites switch to that. The other named arguments (`endDate`, `duration`, `plannedDuration`) keep the fallback to the cue's stored values, so a newer tag that omits a value still does not erase it. `TextTrackImpl.Adapter` now declares `mode` as a property instead of `getMode`/`setMode`. The anonymous adapter becomes a `var mode` with a getter and setter that still go through the handler's own `mode` field, so the track keeps no mode of its own. A shim that keeps the old method names would only preserve the confusion, so I am updating the call sites directly.

The only edge cases are the existing ones: an unparseable date, a missing `END-DATE`, `END-ON-NEXT=YES` being resolved by the next range, and non-HLS manifests. Their handling does not change. I should check whether `Util.parseXsDateTime` throws on bad input the same way the old parser did, because the try in `extract` is what keeps one broken tag from stopping the loop.

Tests should pin down a few things. Feed a `Timeline.Window` with an `HlsManifest` whose playlist has mixed tags, and check that only date-range tags produce cues. Check that the start and end dates parse to the expected epoch milliseconds. Check that a later tag for the same ID without `END-DATE` keeps the earlier end date. Check that a non-HLS manifest produces nothing. Check that setting the mode through the track is visible on the handler and the other way round. A test of cue start times with a non-zero window start would also settle the unit question for `ptsOffsetUs`.